The cached-courses screen, which lists courses with their cached size, the free storage and a count, no longer lines up with the reorganised download and storage helpers. It still points at old locations for the storage utilities and the Baijiayun download manager, formats the total size through a separate formatter, and calls a delete method on the download DAOs whose name differs from what they offer now. It also reads the per-course file count and size without any fallback. The screen should compile against the current helpers and still show sensible numbers when a course's count or size is missing.

Right now the activity imports StorageUtils from com.prisavan.download, BaijiayunDownloadManager from bjydao, and SizeFormatter from cache. It uses SizeFormatter.formatFileSize for the downloaded total and StorageUtils.formatSize for free space. During the migration of PDF and video entries into the new download manager it calls delete(item) on downloadingPdfDaoUtil and downloadingvideoDaoUtil. In the summary loop it calls course.getInt("geshu") and course.getLong("daxiao") on each DbModel row with no default.

The helpers have moved. StorageUtils now lives in app.download, and the Baijiayun manager lives in the download package. MyCacheActivity and the lecture download fragment are being moved to the same locations, so this screen has to follow or the build breaks. StorageUtils appears to provide formatFileSize as well, which is what MyCacheActivity now uses, so I can format both labels with one class and drop the SizeFormatter import. I will not add a local wrapper. One formatter across the cache screens keeps their size text consistent. I still need to confirm that app.download.StorageUtils really has formatFileSize(long) and that it behaves like the old formatter. The DAO utilities expose deleteDownload. I will call that in both migration loops and keep the surrounding try/catch, since the comment there depends on the item being removed from the in-memory list even when something fails.

For the summary rows I am switching to the getInt and getLong overloads that take a default of 0. The columns "geshu" and "daxiao" are aggregate aliases from getCourseSummaries. A course with no matching rows could probably produce a null there, and the plain getters would then fail or give a value I cannot rely on. Defaulting to 0 shows an empty course as zero files and zero bytes instead of breaking the list. The comment about the alias names stays as it is, because the defaults do not help if an alias is misspelt.

Beyond the imports, the other callers of delete and of the old packages need a check. A test should show that a course summary whose aggregates are missing renders 0 files and 0 size. It should also show that migrating a PDF or video entry removes it from its DAO through deleteDownload. Finally, it should check that the downloaded-size label matches StorageUtils.formatFileSize for a known byte count.